For profiling annotation types, the collapsed state of the type is tracked wrongly. Casts are held as children of profiles, but the check that decides whether the whole type counts as collapsed or expanded only looks at top-level annotations. So collapsing or expanding casts one by one does not reliably update the type's collapsed state. The check should take every annotation of a profiling type into account.

Right now, when an annotation is collapsed or expanded, the method filters the top-level `annotations` collection by `annotation::isType`. It then checks whether any of them are still expanded (on collapse) or still collapsed (on expand), and adds or removes the type in `collapsedAnnotationTypes` to match. The comment states plainly that children of the same type are ignored. For profiling types, the casts sit under their profiles rather than at the top level. That means a cast being toggled, or other casts still in the opposite state, can be missed, and the type flips at the wrong moment or never flips.

My fix is to pick the source collection by `getAnnotationType().isProfiling()`. Profiling types use `getAllAnnotations(type)`, which presumably walks profiles and returns their child casts too. That needs checking, including whether it returns the profiles as well. Non-profiling types keep the plain `annotations` set. I apply the same choice in both the collapse branch and the expand branch so they stay symmetric, and I update the comment. I keep the existing `isType` filter after the swap, which does no harm. Tests should cover two cases: collapsing every cast of a profiling type marks the type collapsed only after the last one, and expanding a single child cast removes the type from the collapsed set.